The View wrapper for the Compose feedback bar no longer matches the composable's parameter names. The names for the style and the two click callbacks have changed, so the call breaks. The wrapper needs to pass the same style, message, icons and click handlers under the new names so it compiles and behaves as before.

The wrapper's Content() sets up MdcTheme and calls ZestFeedbackBar with named arguments. Right now it passes the style as `style`, the close handler as `onCloseClick`, and the action handler as `buttonClick`. The composable's signature is being reworked in other files, probably along the same lines as ZestPill, whose wrapper now uses `uiModel`, `onCloseClicked` and `onClicked`. The feedback bar's parameters become `zestFeedbackBarStyle`, `closeIconClickListener` and `buttonClickListener`. Since the call uses named arguments, the old names simply won't resolve.

The fix is to rename those three arguments at the call site and leave the values alone: feedbackBarStyle, closeClick and buttonClick still flow through. I'm not adding shims or defaults on the composable, because this wrapper is the caller I need to fix here. messageText, modifier.fillMaxWidth(), buttonText, the icons and the two alignment arguments keep their current names. Any other callers of ZestFeedbackBar probably need the same renames and still need a check. A test should confirm that tapping the close icon calls closeClick and tapping the button calls buttonClick, and not the other way round.